The DouCe resource library activity component refers to the app-level component and activity scope through names like `a_2` that don't say what they are. It should use the framework's readable `AppComponent` and `ActivityScope`, matching the other components, so the wiring is clear and consistent.

Right now DouCeResourceLibraryComponent imports `com.jess.arms.a.a.a_2`, uses it as the Dagger dependency and as the type taken by `setAppComponent`, and is scoped with `@com.jess.arms.a.c.a_2`. It is unclear what these names mean. The sibling components are moving to `com.jess.arms.di.component.AppComponent` with `ActivityScope` or `FragmentScope`. The generated `DaggerVideosSplitComponent` also calls `application()` and `gson()` instead of `a()` and `g()`. So this file should follow the same pattern: `ActivityScope` for an activity component, and `AppComponent` in the dependencies, the import and the builder parameter. I'm keeping the module, the `@BindsInstance` view binding and the builder method names as they are, so callers still call `setAppComponent`.

Other files probably change too. The generated Dagger class for this component needs the same type swap. The activity's `setupActivityComponent` should also be checked to make sure it passes an `AppComponent`. The test is that the Dagger build succeeds with the scope matching the presenter and model scopes, and that injection still works.